The multiselector screen's component factory still resolves its dependencies through the old app-component entry point and hands the presenter to the screen through the old setter. The rest of the app is moving to the consolidated app DI component and the new view contract. This factory needs to follow so the screen builds and wires up consistently with its sibling screens.

Today IxvaTroComponent.create gets its AppComponent through AppComponent.from(context) and pulls the Repository with getRepository(). It then builds the MultiselectorPresenter and gives it to the screen through setPresenterFromObject. Sibling factories such as TeamSelectorPresenterFactory, VideoComponent and PlaylistScreen now call AppComponent.getInstance(...), which returns AppComponent2. In VideoComponent and PlaylistScreen the Repository comes from getErrorReporter(), and in TeamSelectorPresenterFactory and PlaylistScreen views take the presenter through attachPresenter. This file needs the same treatment, or it probably stops compiling once the old accessors are gone. I'll import app.di.AppComponent2 and type the local variable as that interface.

The accessor name getErrorReporter is unclear for something that returns a Repository. I'll keep it consistent with the other screens rather than invent a new accessor here. The result bridge, model and mappers stay as they are. A test should confirm that create gives the presenter to the screen exactly once, before the component is returned, and that the model is backed by the component's repository.